The process classes that build CTF operation flows end many steps with bare numbers such as 0, 1, 3, 5 and 6. A reader has to know by heart that 3 means the user cancelled, 5 an internal cancel, 6 an integrator "_AC" failure, and so on. Mistakes are easy to make and hard to spot in review. The phone-query flow for digital credit and the other processes should state these end codes by name. The numeric values each flow ends with must not change, because the calling side depends on them.

Today each `ActionForward` in this process either names the next action or passes a bare integer that ends the flow. `leituraValor` ends with 6 on "ERROR_AC" and 3 on "USERCANCEL". `verificaComunicao1F` ends with 1 on "ERRO" and 6 on "ERRO_RETURN_AC". `capturaTelefonePin` ends with 1, 3 and 5 for "ERROR", "USER_CANCEL" and "USER_CANCEL_INTERNAL". `verificaComunicaoSolicitacao` ends with 0 on "SUCESS" and 6 on "ERRO". The same numbers recur across the other processes with the same meanings. Only the comments explain them, for example the ones in the fuel-control and 4All flows.

The trouble is that the meaning lives in convention, not in the code. A typo that turns 5 into 3 compiles fine, and the result is a user cancel reported as the wrong kind. The codes are shared by every process, so the names belong in one shared place. I plan to define them once on the common `Process` base that these classes extend, so each subclass can refer to them without qualification. The names are `STATE_SUCESS` (0), `STATE_ERROR` (1), `STATE_USER_CANCEL` (3), `STATE_REDIRECT` (4), `STATE_USER_CANCEL_INTERNAL` (5) and `STATE_ERROR_INTEGRATOR_AC` (6). I keep the existing "SUCESS" spelling so the name lines up with the forward keys used in this process.

I considered an enum, but `ActionForward` takes an int for terminal states. Changing that constructor would touch the engine and every caller for no behavioural gain. Per-class private constants would repeat the same table in every process and could drift apart. So I am using plain int constants on the base class. Each call site swaps one literal for its name and nothing more.

The main risk is mapping a literal to the wrong name. Two cases need care. 3 and 5 are both cancels, and the fuel-control card reading deliberately sends "USERCANCEL" to 5, so I map by value, not by key name. Also, 6 is used both for "_AC" keys and for a plain "ERRO" in `verificaComunicaoSolicitacao`. It still gets `STATE_ERROR_INTEGRATOR_AC`, because the value is what the caller sees. The comment there that mentions "0 on success, 6 on error" stays accurate.

Beyond this class, the same replacement has to go through the fuel-control, 4All, Dotz and the other process classes. That includes 4 for the generic 1F answer, which becomes `STATE_REDIRECT`. I should search for any remaining `ActionForward(..., <digit>)` calls so no process is left half converted. Forwards to named actions such as "solicita1F" or "capturaTelefonePin" are untouched.

A test should build this process and check each terminal forward. Each one should still resolve to the same integer as before: 6 and 3 from `leituraValor`; 1 and 6 from `verificaComunicao1F`; 1, 3 and 5 from `capturaTelefonePin`; 0 and 6 from `verificaComunicaoSolicitacao`. A separate check should pin the constant values themselves, so that a later edit to the base class cannot silently change every flow at once.